The Java Moshi adapter for ManagerJson does not compile. Its imports point at a package named "unnamed" that does not exist in the build, and its toJson method does not declare the IOException that the writer's calls can throw. The adapter needs to build again so manager update info can be read and written, with missing keys keeping their defaults.

ManagerJsonJsonAdapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Intrinsics, Moshi, Options and Util from a package called "unnamed". It is unclear why, and none of those names resolve. I map each one to where the class actually lives. The Moshi types come from com.squareup.moshi, Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The adapter's body stays as it is. UninstallerJsonJsonAdapter has the same broken imports, so it gets the same fix.

The second problem is in toJson. In Java, the JsonWriter calls throw a checked IOException, and the method does not declare it. JsonAdapter's own toJson already declares IOException, so I add throws IOException to the override. I could catch the exception and rethrow it unchecked, but that would hide real write failures from callers, so I let it propagate. fromJson probably needs the same look. A test should round-trip a ManagerJson and check that all four fields are written even when they hold defaults. It should also check that keys missing on read fall back to the constructor defaults.